When backing up a single book (Respaldo de un Libro, local or remote), the program asks the user to type the book's number. Users don't know internal ids and can mistype one, so the backup can target the wrong book or a book that doesn't exist. The user should pick the book from the list of existing sales books instead.

Today, for miRespaldoLibro and miRespaldoLibroRemoto, the handler calls UtilI.askInt with a default of 1. It returns if the answer is -1, and otherwise builds a bare facturacion.ent.Libro holding only that id. Nothing checks that the id matches a real book. The default of 1 is probably wrong too: judging by the test setup, the first created book gets id 2. The other branch already uses a selection dialog (VObtPeriodo) for the period. Using the existing SeleccionLibroVenta dialog the same way fits that pattern, and it gives back a real Libro with its id, so I don't have to build one by hand. If the user cancels, getResultado returns null, and I return just as the -1 case did.

The test should open Archivo > Respaldo de un Libro... after creating one sales book. It should check that the "Seleccione Libro de Venta" dialog appears and that its table lists exactly one row, then dispose the dialog so the rest of the flow continues.